In the math puzzle dismiss/snooze option, a wrong-answer button can randomly show the same number as the correct answer. That leaves two identical choices, so the user may tap the "wrong" copy and fail. Every decoy should differ from the real answer.

Right now, each answer button other than the one at answerIndex gets Integer.toString(MiscUtils.randomInt(100, 400)) with no check. The correct answer comes from computeAnswer(firstOperand, secondOperand, operator). Whenever that result happens to land in the random range, a decoy can match it. The click listeners presumably judge by button index, not by the text shown, so a user who picks the duplicate value gets marked wrong even though the number is right.

The fix is to redraw the decoy until its string differs from the computed answer. I compare strings because computeAnswer returns text. The loop always ends, because at most one value in the range can collide. I'm not also ruling out decoys that match each other, since that doesn't affect correctness. A test should seed or force the correct answer into the range and check that no decoy button shows it.